When I save Home Assistant settings with a newly typed access key, the key is sent in the `home_assistant.save` request. That request is kept in the app's queued-request outbox, so the key sits there, and it also stays visible in the settings field afterwards. The key should reach the host only through the pairing step. The save request should carry just the base URL, and the field should be empty once the key has gone through. Leaving the field blank should still keep the key already saved.

In `HomeAssistantSettings`, the save button builds `home_assistant.save` from `draft.payload(listOf("base_url"), listOf("token"))`. The token typed or loaded into the field therefore travels inside the ordinary request. That request probably lands in the `rpc` table that `BridgeStore` keeps as the outbox, since the test reads requests back from there. A blank token is already left out so that the saved token is kept, and I want that behaviour to stay the same.

My plan is to split the token away from the save. When `draft.text("token")` is not blank, I call `pairHomeAssistant(this, draft)` first. That step carries the token to the host and clears the field. After it, `home_assistant.save` is sent with `base_url` alone. I could keep one request and just clear the field afterwards, but the token would still be stored in the queued request, and that is the thing I want gone. Sending the token only through pairing keeps it out of the outbox entirely. I also need to check how `pairHomeAssistant` behaves if pairing fails or is slow, and whether the base URL save should still go out in that case.

The integration test already checks that the token reaches secrets as "ha-token" and that the status shows "Configured". I'll add three checks to it. The `rpc` table must contain a `home_assistant.save` request. No request in it may contain "ha-token". The editable text of the access-key field must be empty. Elsewhere in the same test class, the restore test expects `mac_integrations.backup.count` to be 2. With the related changes in the other files it probably becomes 3, so I need to confirm what causes the extra backup before I change that expectation.